The status bar setup in HomeActivity's initViews checks the platform version against bare numbers 21 and 19. That makes the intent hard to read and easy to get wrong. The same magic-number API checks also appear in other screens. Each check should name the Android release it depends on, and runtime behaviour should stay exactly as it is.

Today initViews compares Build.VERSION.SDK_INT with literal 21 and 19. On 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The comment explains the numbers, but the comparisons themselves don't say which release they mean. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They are compile-time constants equal to 21 and 19, so the >= bounds and both branches behave identically. Lint also understands these names. I'm not adding a helper like a shared "isLollipopOrLater" method, because these one-line checks are clearer inline.

The same pattern needs fixing elsewhere so the project stays consistent. MessagePopup.showPopup's check below 21 becomes LOLLIPOP. QuestionActivity's status bar check becomes LOLLIPOP. NewsDetailListItem's clipboard check below 11 becomes HONEYCOMB. I'm keeping the existing comments. Nothing new needs a test, since behaviour is unchanged. A quick look on an API 19/20 device and on a 21+ device should confirm the status bar still looks right.